The shenhao fight dialog still calls helper names that the shared utility layer no longer offers. These are LevelUtils.getCoinLevel and getRoomLevel, DisplayUtils.dp, StringUtils.safeText and formatNumber, DataChangeNotification's post, and SensorsUtils.getCurrentInstance(). Other screens in the live room are being moved to the current utility API at the same time, and this dialog has to compile against it as well. Its visible behaviour must stay exactly the same: the same level badges, the same names, gift count and cost figures, the same refresh notification when the countdown ends, and the same screen-view tracking.

Today the dialog fills in the user and star level badges with LevelSpanUtils. It takes the level from LevelUtils.getCoinLevel for the user's coinSpendTotal and from getRoomLevel for the room's, and sizes the badges with DisplayUtils.dp(12). Nicknames go through StringUtils.safeText. The "before" gift count is recomGiftCount minus one, falling back to 0. The cost is the gift's coinPrice times that same count, falling back to 0 when the giftId is unknown. Both figures are formatted with StringUtils.formatNumber. When the countdown finishes, the dialog dismisses itself and calls post on DataChangeNotification with ISSUE_SHENHAO_RECOMMED_REFRESH and true. On show it reports screen view "Atc080" through SensorsUtils.getCurrentInstance().

The utility classes these calls rely on now use different names. The other screens being moved in the same sweep use dpToPx, getInstance().notifyDataChanged and the currentInstance property, so this is a rename and not a change in behaviour. I'll map each call onto its current name and leave the arguments and surrounding logic alone. For levels, both the user and the room go through LevelUtils.getLevelInfo(coinSpendTotal). That assumes a single function covers both coin-spend totals. I should check that the room level scale really matches the user scale there. If it doesn't, the star badge would show the wrong tier. Everything else is a one-to-one rename: safeText becomes nullToEmpty, formatNumber becomes formatCount, dp becomes dpToPx, post becomes notifyDataChanged, and getCurrentInstance() becomes currentInstance. I'm not adding wrappers or aliases under the old names. The other screens call the new names directly, and keeping two spellings around would only make the next cleanup harder.

A few edge cases need watching. A null user or room must still give level 0 and an empty name. nullToEmpty probably behaves like safeText for null, but that is worth confirming. formatCount has to render counts like 4 and 400 the way formatNumber did, with no unexpected thousands separators or abbreviations at the sizes the dialog shows. The refresh notification must still carry true as its payload, so whoever listens for ISSUE_SHENHAO_RECOMMED_REFRESH behaves as before.

Testing should cover a few cases. recomGiftCount 5 should show a count of 4, and at price 100 a cost of 400. A null count and an unknown gift should both show 0. Null user and room data should give empty names and level 0 without crashing. Letting the countdown finish should dismiss the dialog and deliver the refresh notification with true. Opening the dialog should report "Atc080" once. Badge sizes should match the old 12dp rendering.